In "next page" play mode, when the last recorded part of a prayer finishes, nothing happens: the player stops on the same page. It should instead move to the next page of the list the user opened that has a recording, and start playing it. If no such page is left, playback should simply end.

Right now `onChangePage` in DoaActivity is an empty override, so reaching the end of the last part in next-page mode does nothing. The view model also ignores the position in the list. It always takes `arrayIndex[0]` and `nameIndex[0]`, so even relaunching with a different position would show the first page. I have the view model read `currIndex` (default 0) and index both arrays with it. The empty-array throw stays as it is. In the activity, I read the pages array from `INDEXES_ARRAY_KEY` and start from `CURRENT_INDEX_KEY + 1`. I skip pages for which `hasSoundForTextPage` is false, and return quietly if I run past the end.

I relaunch the activity with a copy of the current intent and finish this one. I don't try to swap content in place, because the activity is already built around a single page's extras. The copy carries the new index, `PLAY_KEY` true, and `last_part_position` 0 so playback starts fresh. The test builds a list of {2, 5, 2}, where page 5 has no recording. It lets playback run out and checks three things: the started intent has `currIndex` 2 and `isPlay` true, the activity is finishing, and the new one is playing.